The camera stream manager has several small faults that show up during normal use. Closing the connection while a stream is starting or stopping can crash with a null client. The timestamp stamped onto frames sits in a box whose size does not match the drawn text, so the background is sized for the wrong text size. Each filtered frame also leaks a native OpenCV matrix, so memory grows steadily during long streams. I want start, stop and close to survive racing each other, the timestamp box to fit its text, and filtering to stop leaking.

The streaming work runs on the executor. The task first checks that this.client is non-null, then reads this.client again to call setSensorEnabled((byte) 1) and startVideo. After doExecuteMJPEG returns it reads the field into a local cameraClient and calls stopVideo on it, but then goes back to this.client for setSensorEnabled((byte) 0). close can null the field on another thread between any two of these reads, which gives a NullPointerException. My fix is to read the field once per phase: a local taken at the start serves the start steps, and the existing cameraClient local serves the stop steps. I prefer this to a lock because close also shuts the sockets to end the loop, and holding a lock across doExecuteMJPEG would block it. The close path has the same problem: it re-reads this.client after something has already been checked, so it should probably use the local it read earlier. I still need to confirm where that local comes from.

In the timestamp drawing, paint.getTextBounds runs before paint.setTextSize(textSize). The rect therefore measures text at whatever size the paint held before, and right and bottom come out wrong. Measuring after the size is set fixes this. In the filtering branch, mat and filtered are released but kernel is not, so a native Mat leaks on every frame. Releasing it next to the others is enough.

Edge cases: the start phase can still call startVideo on a client that close has just dropped. That is acceptable as long as the object is not null, and the stop phase already returns early if the field is null. A test should close the manager while the worker is between startVideo and the end of the loop, and check that nothing throws and no sensor call goes out on a null client. Another test could check that the stamp's measured width matches text at textSize.